On the receive-info screen in ReceivInfoActivity, a failure to load personal info just returns silently, leaving the user with an empty screen and no explanation. The struck-through original order price also loses its other text styling. The user should be told to retry, and the price should keep its normal rendering.

Right now, when the personal-info request comes back and parsing throws, the first catch prints the stack trace and returns. Nothing is shown, so the user can't tell whether the data is still loading or has failed. I'll show a toast there, "暂时无法获取个人信息，请重试", before the return, using ToastUtils the same way the list screens do for their "网络不给力" message. I won't invent a separate error view for this one spot.

The second issue is the strikethrough on txtoldprice. Calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG overwrites every existing paint flag. That probably drops anti-aliasing and similar flags, which is why the old price looks different from the text around it. I'll OR the strike flag into getPaint().getFlags(), the same way the goods-list adapters and the home fragment are being fixed. A check should confirm two things: the old price keeps its existing flags and gains the strike flag, and a parsing failure produces the toast.